The remote med-address manager has several robustness bugs. If committing or rolling back a transaction throws, the session is left open. A lookup with no filter criteria builds a query ending in a dangling WHERE and fails. Converting an address can add the same child entity to the parent's child list more than once. When an entity cannot be converted, a half-built object stays in the cache and is returned. All four should be fixed so the manager behaves predictably.

Right now the end-of-transaction method commits when the session is joined and commit is requested, and otherwise rolls back. Only after that does it call close on the session. If either commit or rollback throws, close is never reached and the session leaks. I'll wrap the commit/rollback in try/finally so close always runs.

The query method builds its HQL as "from MedAddressEntity WHERE " plus str. When no criteria were appended, str is empty and the query is malformed. I'll only add the WHERE clause when str has length greater than zero, so an empty filter returns all rows. That is simpler than forcing a dummy condition into str. In toEntity, each child is converted and appended without checking. An entity that already holds the child, for example one reused through the map, probably ends up with duplicates. So I'll convert first and add only if the list does not already contain it. That relies on the entity's equals, which still needs a look.

In the conversion loop, a MioObjectException is only logged. The address object was probably already put in the medAddress cache by id, so the partial object lingers there and may still be added to the result. I'll remove that id from the cache and null out addressObject. The code after the catch needs a check that it handles null. Tests should cover a query with no criteria, close being called when commit throws, no duplicate children, and a failed conversion leaving no cache entry.